The vote-detail fetcher in the vote viewmodel package is written against unclear single-letter types and methods instead of the standard RxJava 2 API and the repository's readable method names. That makes it hard to read and maintain. It should use the public Flowable and Function types and keep the same behaviour.

Today VoteDetailFetcher implements an unclearly named interface, b.a.d.e_2. Its method a takes the Integer id and calls voteDetail on the repository, reached through VoteDetailViewModel.getVoteRepository. It then turns the result into the type f_2 with another call named a. Its sibling fetchers, and VoteDetailLoader, which flatMaps ids through it, are moving to io.reactivex types at the same time. This class has to match them. It should implement Function<Integer, Flowable<MatchVoteDetail2>> and override apply.

On the repository side I call getVoteContent and convert its result with toFlowable. I still need to check that getVoteContent exists on VoteRepository, takes an int, and returns a single-shot reactive type that has toFlowable. It should probably be a Single of MatchVoteDetail2.

I leave the id handling as it is. Unlike VoteCommentFetcher, this fetcher does not reject 0, so that question still needs a separate look.

A test should check two things. First, apply passes the exact int to getVoteContent. Second, the returned Flowable emits the repository's MatchVoteDetail2 unchanged.